When the sign-in client resolves the "<<default account>>" placeholder, it fetches the saved default GoogleSignInAccount through an opaque helper, `u5.a_2.a(...).b()`, which makes the code hard to follow and maintain. The lookup should go through the readable sign-in storage API and keep returning the same saved default account.

In SignInClientImpl, when no account is resolved the code substitutes an Account named "<<default account>>" of type "com.google". If the name matches that placeholder it looks up a GoogleSignInAccount, and otherwise it passes null. The lookup currently calls `u5.a_2.a(context).b()`. From the name alone I can't tell what that does. I take it to be the storage singleton and its getter for the saved default account. I'll replace it with `Storage.getInstance(signInClient.getContext()).getSavedDefaultGoogleSignInAccount()` from the signin internal package and add the import.

This probably depends on the Storage class elsewhere exposing `getInstance` and that getter with the same behaviour. I need to check that, and check whether other callers of `u5.a_2` should move over too. A non-default account name still yields null, and the check that the session id is non-null stays where it is.

A test should cover two cases. With the placeholder name, the saved default account is the one passed on. When nothing is stored, the result is null.